Several Robolectric job tests in the app each carry their own private copy of the same "wait until this text shows" helper. It lets frames pass so that list rows get laid out, then looks for the text in the window's view texts. The copies have drifted. Some dump the screen through AppHost.show when the wait fails, and others just return false. I want one shared helper that behaves the same in every job test, so that a failed wait always leaves the same diagnostics and the copies stop drifting apart.

Right now this test class, and also the wallet, money, exclusive-doctor and allowance job tests, each defines a private static shows(Activity, String). In every copy it calls AppHost.waitFor with a condition that first runs AppHost.pass(20) and then checks whether texts(a), which is the decor view's AppHost.texts as a string, contains the text. The member, exclusive-doctor and allowance copies also call AppHost.show(a) when the wait fails. The wallet and money copies do not. Because the same helper is written several times, the failure output depends on which file a test lives in.

The helper belongs next to waitFor, pass, texts and show in AppHost, as a public AppHost.shows. It should keep the richer behaviour: wait with frames passing, and call show on failure. Then every caller's assertTrue(shows(...)) becomes assertTrue(AppHost.shows(...)) and the private copies go away. I keep the local texts helper, because it is still used directly, for example to check "个人版  一年" on the orders screen. I also keep rowWith, which is separate. I could have made a shared base class for the tests instead, but these classes already call AppHost for everything else, so a static method there fits the existing style. Inline waitFor loops that click rather than read text, such as the SKU list wait, stay as they are.

I need to confirm that AppHost gains shows with exactly this semantics. In particular it must build its text from the activity's decor view, so that dialogs or other windows don't change what it matches. Existing assertions should behave identically on success. On failure the only difference is the extra show output in wallet and money tests. Running the full set of converted job tests is the real check that nothing depended on the quieter variant.